ReminderTimeListener, which handles the reminder time picker, refers to types and helpers by short, unclear package names: runtime.IntState, app.logging.LogUtils, base.Failure and internal.Intrinsics. These do not match the Compose and Kotlin library classes the code actually uses. That makes the code hard to read, and it may not resolve against the real libraries. The class should name the real types throughout, consistent with the other files being brought in line, while keeping its behaviour exactly the same.

Today onTimeSet turns the picked time into minutes since midnight as hourOfDay * 60 + minute. It stores that in the time state and reads it back. It then chooses the preferences file through a try block that assigns Boolean.FALSE, wraps any Throwable as a failure and treats a failure as false. So the file name is always "raha". The minutes go under "n_min", and the daily worker is rescheduled with 1. The problem is naming alone. The state is typed as runtime.IntState with set and get, but it is really Compose's MutableIntState, whose accessors are setIntValue and getIntValue. The failure helper, the failure type and the null check likewise stand for kotlin.ResultKt.createFailure, kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics.

I use fully qualified names rather than adding imports. The neighbouring files (NotificationToggle, PrefsStore, WidgetUpdater and others) are being moved to the same qualified forms, and staying uniform keeps the files consistent. I leave the odd try block around a constant alone. Changing it is outside a pure renaming, and the other files keep the same shape.

The constructor's parameter type changes to MutableIntState, so whatever builds this listener probably already passes a Compose MutableIntState. That still needs a look. The other rewritten files need to agree on kotlin.Result.Failure so the instanceof checks match what createFailure returns. A test should pin down three things: picking 7:30 stores 450 under "n_min" in the "raha" file, the state holds that same value, and scheduleDaily is still called.